Face-model download progress never reaches the UI: the type-2 resource event is not posted while the temporary model zip downloads. The handler compares the wrong field of each progress entry against the temp model path. It should recognise the download and post progress, as the filter manager does.

In FaceModelManager, the progress handler walks event.getEvents(), casts each entry to the standalone Triple, and takes temp.second.toString() as the key. It then compares that key with getTempModelPath(""). The comment in MagicEmojiManager says the download manager's progress tuples are laid out as path, bytes, total, so the path sits in first. second is a byte count and can never equal a path. That is why ResourceTypeEvent("", 2) is never posted. The other managers, FilterManager and the resource internal managers, are moving to Tuples.Triple and reading first, so this file should follow the same pattern.

I'll swap the import for Tuples, cast to Tuples.Triple, and read first. The null check and the TextUtils.isEmpty guard stay. Before relying on the new type, I still need to confirm what getEvents() on this event class returns. A test should post a progress entry whose first element is the temp model path and check that exactly one type-2 event follows. An entry with a different path, or a null entry, should post nothing.